When the app gets a new C2DM registration token, the receiver sends it to our web service directly inside the broadcast callback. That callback runs on the main thread, and it can make up to four network requests in a row. This stalls the app and can trip Android's limits on how long a receiver may take. The token upload should happen in the background, with the same retry and success rules as now. Separately, the basic-auth username and password used for that request are offered to any host. They should only go to our web service's own host and port.

Right now `onReceive` handles the registration result by storing the token with `Preferences.setToken` and then calling `informServer` in a loop. That is one call and up to three retries, so at most four requests, all reusing one `XMLResponseHandler`. It only sets `token_sent` when the result is 0. All of this runs synchronously on the thread that delivers the broadcast, which is the main thread. Each `informServer` call does a blocking HTTP POST, so a slow or unreachable server freezes the UI and risks the receiver timing out. Inside `informServer`, the `DefaultHttpClient` registers the credentials under `AuthScope.ANY_HOST, AuthScope.ANY_PORT`. The client will answer an auth challenge from any host it ends up talking to, including one reached by a redirect.

For the threading, I'll keep `setToken` where it is. It must run before `informServer`, because `informServer` reads the token back from Preferences. I'll wrap only the retry loop in an `AsyncTask` whose `doInBackground` runs the same logic unchanged: the same four-request limit, the same `result > 0` retry condition, and `setTokenSent` only on success. `context` has to become final so the anonymous task can capture it. I considered `goAsync()` or a separate service, which would survive the receiver returning. An `AsyncTask` is the smallest step and matches what the other screens already do. The catch is that the process may be reclaimed once `onReceive` returns. In that case the upload just doesn't finish, `token_sent` keeps its old value, and presumably the next registration tries again. That is no worse than a failed attempt today.

For the credentials, I'll parse `R.string.base_url` with `Uri` and build the `AuthScope` from its host and port. If the URL has no explicit port, `getPort()` returns -1. `AuthScope` treats that as any port on that host, which is acceptable. The same narrowing applies wherever these credentials are set up, in `FooterBarActivity`, `PhotoFormActivity` and the web view auth handling. The behaviour should be consistent across the app, not fixed in one place.

A test should pin down three things. After a registration broadcast, the HTTP work happens off the main thread. `token_sent` becomes true after a successful response and stays as it was after four failures. Finally, the credentials are answered for the base URL's host but not for a different host.